Several activities, including the video import screen, the settings dialog, quick tap measurement, history and bowler report, are full of casts the compiler and lint flag as redundant. Most are casts on view lookups, plus one float cast in the video screen's speed calculation. A few files also keep an import that is only there for such a cast. The noise hides real warnings and makes the code harder to read. I want these redundant casts and the imports they leave unused gone, with no change to behaviour: the same views are bound and the speed figures shown and saved stay exactly the same.

Today most view lookups in these activities are wrapped in an explicit cast: `(SurfaceView) findViewById(R.id.surface)`, `(SeekBar)`, `(CardView) dialog.findViewById(R.id.btnYes)`, `(LinearLayout)` for `btnNo`, and in the history and report screens casts to `RecyclerView`, `TextView`, `LinearLayout`, `RelativeLayout` and `Toolbar`. Because `findViewById` on both activities and dialogs is generic, the target type is inferred from the variable or field it is assigned to. So every one of these casts is redundant and shows up as a lint warning. Some lines already use the uncast form, such as `btnPlayPause` and `edBowlerMeter`, so the codebase is inconsistent.

The plan is simply to drop the casts and rely on inference. For `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` the parameter type drives inference, so the cast can go too. That leaves the `androidx.appcompat.widget.Toolbar` import unused in the history and bowler report activities, and I remove it. In the video import activity the speed line `float KMHs = ((float) ppp) / (float) (...)` casts the numerator even though the denominator is already cast to float. Binary numeric promotion makes the division float either way, so removing the numerator cast leaves the result unchanged. I keep the inner casts on `pp`, because `(float) pp / 1000` matters if `pp` is an integer type. I'm not touching the `String.format` locale behaviour the comment describes, since that is outside this cleanup.

The edge case to think about is a layout where an ID maps to a different view type than the field expects. With the cast, that fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast, so failure behaviour is the same. Inference would only matter when the result isn't assigned to a typed target, and none of these sites are like that. The other files changing alongside this one get the same treatment, and any remaining ones probably need the same look.

Verification is mostly a clean build with the redundant-cast warnings gone. Each affected screen and dialog should still open and respond: surface and seek bar in video import, yes/no buttons in every dialog, toolbar and lists in history and report. A check of the speed calculation should pin the comment's worked example: pp = 600 gives about 127.0 km/h and about 78.9 mph, unchanged.